The event bus reports failures through an unclear logger (calls like m.a.a.c and m.a.a.d) instead of Timber, which the rest of the binder code uses. Its errors, such as an unreadable root or listeners file or a listener that cannot be built, should show up in the same log stream. Binding resolution also needs to fetch the last event for a topic even when it has no Context.

In EventBus2 the failures while loading the root and the listeners file go through m.a.a.c, and a bad listener entry goes through m.a.a.d with the JSONException. Those names are unclear and do not match the binders, which log with Timber.e. I am switching every one of these calls to Timber.e and keeping the messages as they are: "Could not read root", "Not a valid config file", and "Could not create event listener" with the exception passed first. Timber.e fits better than a lower level because each of these paths drops config. The existing comment says the dispatcher is still replaced with no subscribers when the file fails, so the failure needs to be visible.

The second need comes from EventUtil.resolve. It reaches EventBus2.triggerRegistry.getSticky directly, and I want it to go through the companion's getLastEvent instead. Callers on the binder side may pass a null Context, so getLastEvent should take Context? and not force a non-null parameter at the Kotlin boundary. I still need to check that resolveBus copes with a null context, probably by falling back to the application-wide bus, because otherwise the null just fails one call deeper. A test should call getLastEvent with a null context after a sticky event has been posted and expect that event back.